Several screens still pass raw integers where Android's named constants exist: visibility values like 8 and 0 and SDK levels like 23 and 33. In the guide activity, readers have to know that 8 means "gone". Replace these with the named values so the intent is readable, without changing behaviour.

In ActivityGuida, the description card is hidden with setVisibility(8) when the DESCRIZIONE extra is missing. The parameters title TextView is hidden the same way when there is no PARAMETRI extra. The only thing that tells a reader 8 means gone is a comment, and the second call has no such hint at all. Switching both to View.GONE keeps the exact runtime value, so nothing changes for users; it just makes the intent explicit. The comment that mentions "8 is View.GONE" stays and still reads correctly. I need to check that View is imported in this file and add the import if it is not.

This is part of a broader sweep. I am making the same kind of change elsewhere: visibility checks against 0 become View.VISIBLE, and SDK comparisons against 23 or 33 become Build.VERSION_CODES.M or TIRAMISU. I prefer named constants over a local alias because the framework names are what readers already recognise. No test is really needed, since the values are identical. An existing check that the description card is gone without the extra would still hold.